When the drop-target choice block opens for an action with no stored parameter, its selection can disagree with the id target that the action is prepared for. It can also fail when no model is present, and reopening can duplicate parameter editors. The selection, model and editors should stay consistent.

With no stored parameter, the present code calls updateActionForTestParameter(byIdId), so the action is prepared for the id target. It never records that choice in dropTargetSelected. The rest of the setup then works from whatever dropTargetSelected already holds, probably nothing or a stale entry: the viewer selection, the call to actionUpdated(dropTargetSelected.constTargetType, true) and the editor build. I will set dropTargetSelected to dropToId in that branch so the UI matches the model and the default chosen in createUIDropTargets.

The final setup step also calls actionUpdated and builds editors even when model is null. That probably fails or makes no sense. I will return right after the selection listener is attached, so the viewer still works without a model. Before updateParametersEditors runs, I will call destroyParameters and clear ebParameters, so editors from an earlier pass are not left next to the new ones. This is simpler than checking which editors already exist. Tests should cover three things: a fresh action selects the id target, a null model builds the viewer without error, and repeated initialisation yields a single set of parameter editors.